On the non-Android path, SHLog's console timestamps use a 12-hour clock with no AM/PM marker. A 2 PM line and a 2 AM line look the same, so logs cannot be ordered. When several threads log at once, the timestamps can also come out garbled or wrong. Timestamps should be unambiguous 24-hour times and stay correct under concurrent logging.

When not on Android, the print method builds a line from TAG, a level letter, a timestamp, the thread name and the message. The timestamp comes from a shared static SimpleDateFormat whose pattern uses "hh", the 1–12 hour field, and has no am/pm marker. Switching that to "HH" gives 0–23 hours and settles the ambiguity. SimpleDateFormat is also not thread-safe: it keeps mutable calendar state, and this one instance is used by every logging thread. Concurrent calls to format can therefore corrupt each other's output.

I could move to a ThreadLocal formatter or to java.time's DateTimeFormatter. I'll keep the existing field and wrap only the format call in a synchronized block on dataformater, then build the output line outside the lock so the lock is held briefly. That is the smallest change, and it works no matter which Java level the project targets, which I'd probably need to check before using java.time. The Android branch uses Log.println and no formatter, so it is unaffected. A test should log at an afternoon hour and expect a two-digit 24-hour value. It should also hammer format from many threads and check that every timestamp matches the pattern.